In the update service, the skip counter is named mSKipCount. The capital K is a typo, and it breaks the naming pattern of its siblings mSuccessCount and mFailedCount. The name also shows up verbatim in a log line, so the log output carries the typo too. Nearby code has the same kind of problem: placeholder parameter names like intent1 and context2, a misspelled "avaliable", and a vague "bytes" for an input stream. I want the counter spelled consistently everywhere it is used, including the log text. Counting and completion behaviour must stay exactly as they are.

The update service keeps three AtomicIntegers to track how each content item ends up in a run: success, failed and skipped. All three are reset at the start of a run. The skip counter is incremented in two places: when an adapter-info content is skipped, and when RollbackManager.getInstance().canUpdate(content) returns false for a main-package content. It is compared against mUploadResult.getContent().size() to trigger handleNoNeedUpdate(). Inside the synchronized completion check it is summed with the other two counts, and the listener is notified only when that sum equals the content size and mUpdateListener is not null. The field itself is declared as mSKipCount, and that spelling also appears inside the log string "mSKipCount.get():".

The fix is a plain rename to mSkipCount at the declaration, the reset, both increments, the no-update comparison, the completion sum and the log literal. I am changing the log string as well, because leaving the old spelling in the message would keep the inconsistency alive in the logs. Anyone grepping logs for the old text will need to know about this. The field has package-private visibility, so I need to search the whole package for other references before renaming. I expect there are none, but I still have to check.

While I am in this area I am doing the same kind of cleanup in related code. The receivers' helper parameters intent1 and context2 become request and context. In FileUtil, writedFile becomes file and avaliable1/2 become available1/2. In DownloadTask, the stream variable bytes becomes input. I am also dropping a redundant explicit type argument on Objects.requireNonNull; Kotlin infers the same type, so the call's behaviour does not change.

Nothing about conditions, ordering or locking changes, so there are no new edge cases to handle. A test should pin down that skip counting still works. One case: a run where every content is skipped, which should call handleNoNeedUpdate. Another case: a mixed run of successes, failures and skips, where the listener fires exactly once, after the three counts together reach the content size. A clean compile confirms that no stale reference to the old name is left.